The gallery screen still requests its content banner through an old ad entry point. That leaves it out of step with the dashboard and other screens. It should use the same placement-aware banner loading, so content ad slots behave the same everywhere. When no ad hook is enabled, the slot should be hidden.

Gallery179300 calls AdManager.loadAd with its contentAdLayout in two places. One is at the end of setup, after the recycler adapter is set. The other is in initAds, after super.initAds. The dashboard is moving from showContentAd to AdManager.loadBanner with a Placement argument. I want the gallery on the same call, so every screen goes through one entry point. That entry point returns early on a null layout. It walks the enabled banner hooks, and if none of them shows a banner, it sets the layout to GONE. Keeping a separate loadAd alive just for this class would split the ad path for no gain.

Both call sites need the change, and I should pass AdSettings.Placement.CONTENT at each, since that slot is the content ad layout. The null guard means a layout without contentAdLayout won't crash. Other activities that still call loadAd probably need the same update; I still need to check them. A test should open the gallery and confirm the content ad layout ends up hidden, because all hooks are disabled.